Meez Connect should only exchange messages with other Meez apps, but today it does not. Its receiver takes Meez Connect broadcasts from any installed app and passes them to the AIR side as events. Its requests and responses go out as plain broadcasts that any app can register for and read. I want both directions limited to apps signed as Meez apps. The receiver also has to keep working on Android 14, which wants receivers of other apps' broadcasts marked as exported. The tests should prove that an ordinary third-party app can neither send nor receive these messages.

Right now `Context` registers `dataReceiver` with a plain `registerReceiver(dataReceiver, filter)`. Any app that broadcasts a `meez.connect.action.*` intent with the Meez JSON MIME type reaches it. The outgoing paths build an intent, set the type, and call `sendBroadcast(intent)` with no permission. Any app with a matching filter receives the payload, including the `to` field and the response data. Both directions ignore the sender's identity. The "from"/"to" fields in the JSON are only self-reported.

I'll tie both directions to a signature permission, `meez.connect.permission.MESSAGE`, declared in the manifest. Android then enforces it from the signing key, not from anything in the payload. The receiver is registered with that permission as the broadcaster permission, and both `sendBroadcast` calls pass it as the receiver permission. Checking the package name inside `onReceive` or filtering on the JSON `from` field would not work, because a sender controls both. The package-name option would also need a maintained list of Meez packages. On SDK 33 and up I use the overload that takes `RECEIVER_EXPORTED`, since Android 14 requires an explicit export flag for receivers of other apps' broadcasts. Older versions keep the four-argument form. While in this code I'll guard `intent.getAction()` against null before calling `contains("_REQUEST")`, because an activity launched without an action would crash there. I'll also set the launch intents' data with `setDataAndType`, because `setData` clears the type that was just set.

The main edge case is the test setup. The existing `receive` helper sends from the test application itself, and those messages still need to arrive. That probably relies on the test app holding the permission through its manifest. It needs a look, along with whether Robolectric enforces broadcaster and receiver permissions on dynamically registered receivers. If it doesn't, the new assertions would pass without proving anything. I'll give `receive` an overload that takes a permission, for cases that want to send with one.

For the tests, I need a second app without the Meez permission. `otherApp()` installs `com.example.other` and returns a context from `createPackageContext`. In `incomingMessagesBecomeEvents`, that app broadcasts a well-formed `LOGIN_REQUEST` from `com.meez.other`. After idling, the event count has to stay at 3, so a foreign sender is dropped even when its payload looks valid.

In `sendResponseBroadcastsToTheRequester`, the other app registers its own receiver for `LOGIN_RESPONSE` with the Meez MIME type before the response goes out. The existing checks on action, `to` and moving the task to the back stay as they are. After `AirHost.idle()` the outside list must be empty, which shows a response never reaches an app without the permission. The other app's `onReceive` collects into an `ArrayList`. It needs `BroadcastReceiver` and `IntentFilter` imports and a `PERMISSION` constant in the test.